The shared composable constants on the all-items screen are named with opaque backtick identifiers like `lambda$-413133972`. Nobody can tell from a call site whether a slot gets the "More" icon, the "Decrypt" text or the search placeholder without jumping to the definition. That makes the screen code hard to read and review, and it is easy to wire the wrong icon or label into a slot. Every one of these shared pieces should have a plain, descriptive name that says what it renders. Behaviour should not change at all.

ComposableSingletonsAllItemsScreen holds a set of stateless composable vals: icons, text labels, button contents, and two preview wrappers around NoteCreationForm and ListCreationForm. Because none of them captures state, callers can pass them straight into slots such as `content`, `leadingIcon`, `placeholder` and `text` without allocating a new lambda each time. The idea is sound. The problem is the identifiers. Names like `lambda$-1349562631` or `lambda$786879057` carry no meaning, so every call site in AllItemsScreen and DraggableUnifiedListItem reads as noise, and the backticks are only there because `$` and `-` are not legal in plain Kotlin names. Where the names came from is unclear and does not matter. They need to describe what each val draws.

I'm going to rename each val after its content and role rather than restructure anything. The bodies stay exactly as they are: same imageVector, same contentDescription, same tint and the 18.dp size on the close icon, same text strings. The types also stay the same, including the RowScope receiver on the button labels. That makes this a pure rename, with no risk to layout or accessibility semantics.

Some pairs need care because their bodies look alike but must stay distinct. There are two Add icons. One carries a primary tint and the other uses the default content color, and the KDoc warns they cannot be swapped, so I'll call them `addItemTintedIcon` and `addItemIcon`. The Close icon at 18.dp with error tint becomes `removeItemIcon`, not `clearIcon`, because `clearIcon` is the Clear icon in the search field with the "Clear" description. Lock is reused both as the encrypted indicator and as the "Encrypt" menu leading icon, so a neutral `lockIcon` fits both uses. Likewise `pinIcon` serves both the row badge and the pin menu item. For the previews, the inner forms become `noteCreationFormPreview` and `listCreationFormPreview`, and the Surface wrappers become `...OnSurface`. The wrappers reference their inner vals by name, so those references update too.

I'm not merging duplicates such as the two "Close" texts, or sharing labels like "List Content" across screens. Each file keeps its own singletons object, and the same name in different objects causes no conflict. Deduplicating would be a separate behavioural decision.

The renames have to reach every caller. In AllItemsScreen that includes the FAB content, the search field's placeholder, leading and trailing icons, and the row's pin, lock and more icons plus the dropdown items. The same naming treatment goes into the ItemDetailScreen and SettingsScreen singleton objects so the convention is consistent. There, the wrappers now call `notePreview()` and similar instead of `ComposableSingletonsItemDetailScreen.lambda_... .invoke()`. The redundant `@Composable()` parentheses go as well. The other references elsewhere in the project still need a look, and a compile will surface any I miss. Since these vals are `internal`, nothing outside the module should reference them.

Tests need no new behaviour checks. Existing UI tests that find nodes by test tag, such as `add_item_button` and `search_field`, or by text and content descriptions like "More", "Clear" and "Add Item", should pass unchanged. That is the point: they pin down that the rename altered no visible strings, icons or semantics.